The arrangement code takes its layout direction as a type named simply `Direction`. That name is vague and easy to confuse with other kinds of direction, such as axis or scroll. The parameter should use the project's layout-direction type instead, so callers can tell it means Ltr/Rtl layout direction.

In `ArrangementKind`, `arrange` takes a `Direction direction`. In the default branch it compares that value with `Direction.Ltr`. When the direction is Ltr, items are packed from 0. For any other direction they are placed in reverse order against the far end. The only thing wrong is the type's name: the value really is a layout direction. The plan is to switch the parameter and the comparison to `LayoutDirection` and `LayoutDirection.Ltr`. I don't want a wrapper or a second overload, because that would keep the confusing name alive.

The behaviour has to stay exactly the same. Ltr still takes the packing path and every other value still takes the reversed path, so I'm changing the check's type, not its logic. `arrange` overrides `Arranger`, so the interface has to change with it. So does every other implementation and every call site, and I'll still need to track those down. A test should confirm that Ltr and non-Ltr inputs in the default mode give the same positions as before.